The appointment module's search popup no longer builds against the popup library and shared widgets the module now uses. It calls base-class methods through short, unclear names (K0, E0, k1, A, b, x) and imports ClearEditText from the module's own widget package instead of the shared plugin widget. The search popup should compile again and behave exactly as before: full screen width, dismissed by an outside touch or back press, closed after a search, a label tap or clearing history, with the keyboard hidden each time. The filter popup, dialogs and list decorations in the module need the same alignment.

SearchPopup extends BasePopupWindow. The constructor calls K0(true), E0(true) and k1(ScreenUtils.getScreenWidth()). The content view is built in an override named b(), which inflates appointment_popup_window_search through x(...) and then runs initViews(). Every close path calls A(). These names are unclear. The popup library the module builds against probably offers descriptive methods instead: setAllowDismissWhenTouchOutside, setBackPressEnable, setWidth, dismiss, onCreateContentView and createPopupById. If so, the overrides no longer match and the calls no longer resolve. The ClearEditText import points at com.module.appointment.widget, and that class should now come from com.valterio.plugin.medicineRemind.widget.

The fix is to map each call one to one and change nothing else. K0, E0 and k1 become the touch-outside, back-press and width setters, in that order. b() becomes onCreateContentView(), and x() becomes createPopupById(). Each A() becomes a plain dismiss(). I keep the no-argument dismiss here even though FilterPopup turns its B(true) into dismiss(true). I follow what each call site already passes rather than making the two popups match, because changing the arguments could change the dismiss animation. Adding a local adapter around the old names would only keep the unclear API alive, so I don't. The Javadoc on setSearchData mentions b(), so it must name onCreateContentView() instead.

The order of events in each listener stays as it is. On the close button and the editor action, the keyboard is hidden and the popup dismissed before anything else. For the hot and history labels and the delete-history button, the listener runs before the dismiss. Those three paths still check their listener for null. The same work is needed in the other files: FilterPopup's animation overrides, HospitalChoiceDialog's builder and close calls against the new BaseDialog, the ClearEditText import there, and PatientChoiceDialog's move to the pickerview wheel. Anything still importing from com.module.appointment.widget needs a look.

A test should check several things. A new SearchPopup should have its width set to the screen width and should dismiss on an outside touch and on back press. onCreateContentView should inflate the search layout and wire the views, so that setSearchData fills both label lists afterwards. Tapping a hot or history label should call onItemClick with the label text and then dismiss. The delete button should call onDeleteHistorySearchClick and then dismiss. An IME search action should dismiss and call onSearchClick with the trimmed text.